When the Firebase push token isn't available yet (common on first launch or on a device that hasn't registered with Firebase), email login, registration and social login send the literal text "null" to the server as the device token. The backend then stores "null" as a real token and tries to push to it. When no token exists, these requests should send an empty value so the server can tell "no token" from a real one.

In LoginActivity, each of the three network calls (login, register and social sign-in) reads FirebaseInstanceId.getInstance().token into refreshedToken and passes refreshedToken.toString() as the last argument. That token is nullable: it is null until Firebase has finished getting an instance ID. Kotlin's toString() on a null reference gives the four-character string "null", not an empty string or a null. So the backend gets a value that looks like a valid token, and nothing downstream can tell it apart from a real one.

I'm switching all three call sites to refreshedToken.orEmpty(). A real token passes through unchanged, and a missing one becomes an empty string. I'm not passing the nullable value straight through, because the Retrofit interface parameters are probably declared as non-null String, and a null field would likely be dropped from the request rather than sent as empty. Waiting for the token asynchronously would fix it properly, but it would change the login flow, which is more than this needs. I still need to check whether the backend treats an empty token as "absent". Any other place in the project that sends refreshedToken.toString(), such as a token-refresh service, should get the same treatment. A test should fake a null token and assert the request field is "" and not "null", and a second case should confirm a non-null token is sent unchanged.